In the platform window, the two methods that move a platform up or down within its column declare a local and then assign its initial value on the next line. This happens for the old-position tracker and for the found flag. The split makes these methods noisier to read than they need to be. I'd like each of these to be a single initialized declaration, with no change in how platforms get reordered.

Both shifting methods follow the same pattern. They pick the target pane from `column_owner` (leftpane, middlepane or rightpane) and scan `getComponents()` to find the platform's index. They keep that index in `oldpos_tmp`, which starts at 0. They then search for the next visible neighbour while `found` starts out false. The upward method walks `newpos` down from `oldpos - 1`. The downward method walks it up from `oldpos + 1`, skipping hidden platforms. Right now `oldpos_tmp` and `found` are each declared on one line and assigned on the next. Nothing happens between the declaration and the assignment, so merging them into `int oldpos_tmp = 0;` and `boolean found = false;` has exactly the same meaning.

I'm keeping `oldpos_tmp` as a separate variable and not folding it into `oldpos`. It is reassigned inside the loop, and that probably matters if a final copy is captured later. This is a readability fix, so I'm not touching that structure. The default of 0 when the platform isn't found stays as it is, and so do the index arithmetic and the hidden-platform skipping. No behaviour changes, so there is nothing new to test. Any existing checks that shifting over a hidden platform gives the orderings described in the comments should still pass unchanged.